On the baby profile screen, pressing back can crash when the saved profile has no diaper size. It also crashes when the user never picks a size. Leaving the screen should work either way. The diaper field should also show the size the picker starts on, so it never sits empty.

The back handler compares the edited fields against the saved profileBaby. For the diaper size it calls equalsIgnoreCase on profileBaby.getDiapers_size(). A profile saved without a diaper size probably returns null there, and that throws. Turning the comparison around so it runs on mDiaperSize handles a null stored value, because equalsIgnoreCase(null) just returns false. That only holds if mDiaperSize itself is never null. Right now it stays null until the user picks something from mWheelView2.

Where mWheelView2 is set up, its current item is set to 1. At that point, if mDiaperSize is still null, I'll set it to the adapter's item at that index and write mDiapers plus that value into edit_diapers. This gives a real default and shows it on screen. A null check in the back handler would also avoid the crash, but it would leave the field blank. I still need to confirm that this setup runs before back can be pressed. A test should cover a profile with a null diaper size, both with the size left alone and with it changed, and pressing back in each case.